Several composables build their remembered coroutine scope from an unclear reference, `mx2.a`, so it is hard to tell what context the scope gets. The scope context should be written as Kotlin's standard empty coroutine context, the usual default for a composition-bound scope, so readers and tools can see what it means. Behaviour must not change.

In `PlaybackSettingsKt`, two places read a slot from the composer with `M()`. If it holds the `bq1.a` marker, they call `ih5.G(mx2.a, startRestartGroup)`, store the result with `j0`, and cast it to a `CoroutineScope`. The first argument is the coroutine context for the scope. `mx2.a` gives it no readable meaning. It is probably the empty-context singleton, but that still needs a check before I replace it, so the scope keeps the context it has today. I refer to `EmptyCoroutineContext.INSTANCE` directly rather than renaming or wrapping `mx2`. That states the intent at the call site and removes the dependency on the unclear holder.

The remember-once logic stays as it is: the slot check against `bq1.a`, the `j0` store and the cast. Only the two context arguments and one import change. The same swap is needed across the other screens that remember a scope, such as FilterDetail, Explore, MyFlights and the settings screens. I should then search for any remaining `mx2.a` uses. A useful test checks that the remembered scope's context has no extra elements and that it is not rebuilt on recomposition.